The notification toolbar tests keep spelling out PreferenceManager.getDefaultSharedPreferences(app) in full every time they read or seed a default preference. That makes lines such as the assertions on "pref_more_unread_gmail_count" and "pref_more_unread_gmail_count_string" longer and noisier than they need to be. Other test classes in the suite are getting the same tidy-up at the same time. The goal is to make these calls read as briefly as the StartLauncher helpers already used there. This is purely a readability cleanup, so the tests must still check exactly the same behaviour as before.

Right now this test class imports android.preference.PreferenceManager as a type. At each use it calls PreferenceManager.getDefaultSharedPreferences(app): three times in the chooser test that checks the chosen package string and the on/off flag, and once in aChosenAppsIconOnTheDesktopShowsItsBadgeFromTheStart to seed those same two keys before the home screen starts. The file already pulls in StartLauncher helpers like measureAndLayout, openControlCenter and startControlCenter through static imports. So the qualified preference calls sit alongside other qualified calls such as StartLauncher.start, startHome and installApp, in a file that also leans on static imports.

The simplest change is a static import of getDefaultSharedPreferences and dropping the plain PreferenceManager import, which nothing else in this file seems to use. I could add a small helper, such as a prefs() field or method, but that would invent a name for something the Android API already names. It would also not match the static-import style the neighbouring test classes are moving to for shadow helpers, buildActivity, serve, getApplication and the like. Keeping the real API name also means anyone searching for getDefaultSharedPreferences still finds these calls.

There are two things I need to check. First, no other member of this class or its supertypes should be called getDefaultSharedPreferences, because the static import could then resolve to the wrong one or clash. Second, nothing else in the file should still refer to PreferenceManager once its import is gone. Both are quick compile-level checks. The keys, default values ("", false, true) and the commit() call in the seeding test must stay exactly as they are. The assertion "com.example.mail;" and the badge count of 2 must not change either.

No new test is called for, since behaviour is unchanged. The existing tests are what pin this down: the chooser test must still see the chosen string and the flag going true and then false, and the desktop-badge test must still start from the seeded preferences. Running the class, and the other test classes getting the same cleanup, should pass just as it did before.